The "more keys" click handler in KeysFragment goes through an import with an unclear name, `h.k.b.b.a`, and chained calls `.p(...)` and `.m { }`, so nobody can tell what it does. It should read as a plain, one-per-second-throttled click subscription that opens KeyBagsFragment. The same cleanup is under way in other fragments and activities.

Right now the more_key TextView is wrapped by `a.a(...)`, then `.p(1, TimeUnit.SECONDS)`, then `.m { toFragment(KeyBagsFragment::class.java) }`. Judging by the arguments and by what the sibling screens do, this is probably RxBinding's click observable with throttleFirst and subscribe. I will write it as `RxView.clicks(...)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe { }`, so the one-second window and the navigation stay the same. Other screens such as AiKeyFragment, QRSignFragment and KeysBindListFragment get the same rewrite, so the codebase stays consistent.

The only import change in this file is `com.jakewharton.rxbinding.view.RxView` in place of `h.k.b.b.a`. I still need to check that the RxBinding 1.x dependency (the `rx.` package, not RxJava 2) is on the classpath. The subscription result is still not kept or disposed, as it already isn't today, so nothing changes there. A test should pin down that two taps on more_key within one second navigate only once, and that a tap after the window navigates again.